The timer helper is hard to read and maintain. Its three methods build their RxJava chains on a type called `e_2`, with calls named `a`, `b`, `c` and `d`, and schedulers picked by letter. Nobody can tell from the code whether a method ticks once or repeatedly, where work runs, or where callbacks land. The helper should use the normal, readable RxJava API so its behaviour is obvious. It should keep what callers rely on: callbacks on the Android main thread, one live subscription per timer, and a countdown that yields remaining seconds.

Today each method starts from `e_2` and chains single-letter calls. My reading of the intent comes from the comments, the argument shapes and the lambda bodies. The first method takes a millisecond period, sets the main thread as one scheduler and `Schedulers.b()` as another, and sends each tick to `callback.doNext`. `startInterval` builds a one-shot delay and then repeats it. `startCountdown` ticks every second from zero, limits the count to `delaySeconds`, and maps each tick to `delaySeconds - aLong`. Other places in the project are getting the same cleanup, with the letter-named IO scheduler becoming `Schedulers.io()`. So I map `Schedulers.b()` the same way, so all of them agree.

I map each chain onto `Flowable` one call at a time and keep the order exactly. The first method becomes `interval`, then `observeOn(mainThread)`, then `subscribeOn(io)`, then `subscribe`. `startInterval` becomes `timer(...).repeat()`, which is not quite the same as `interval`. The tick value restarts at zero on every repeat, and callers may depend on that, so I keep the `timer`/`repeat` form. The countdown becomes `interval(0, 1, SECONDS).take(delaySeconds).map(...)`, so callers get `delaySeconds` down to 1. A cleaner rewrite that merged the two interval styles would change the tick values callers see. A plain rename avoids that.

The `cancel()` call before each new subscription in the first two methods stays where it is. The `onFinish` handling in the countdown needs a look to confirm that its subscribe overload still lines up. Tests should pin down three things: callbacks arrive on the main thread, a second start disposes the first subscription, and the countdown emits exactly `delaySeconds` values ending at 1, with `onFinish` called after them.